The font picker builds each preview radio button's typeface by going through the clock view's settings object. The lookup needs nothing from that object, so the call is misleading. The picker should get preview typefaces without depending on the clock view's settings instance, and the previews should look the same as before.

In SetFont, the loop that fills the radio group creates one RadioButton per font index z. It sets the sample text "01234:56789 " and then gets the typeface through clockView.settings.getTypefaceByIndex(this, z). The method takes only a context and an index. It probably belongs to ClockSettings as a static helper, so calling it through an instance reference hides that and ties the previews to clockView being ready. I'll call it as ClockSettings.getTypefaceByIndex and import app.core.ClockSettings. Keeping the instance call would compile if the method is static, but it reads as though per-clock state matters when it doesn't.

Other files are getting similar cleanups: casts on findViewById are being dropped, and magic numbers are being replaced with Color constants. This fits that effort. I still need to confirm getTypefaceByIndex is declared static and that no other caller still relies on the instance form. A quick check is that each preview button shows the same typeface for each index as it does now.